The preference getters in PreferenceUtils are called getString2, getInt2, getLong2 and getBoolean2, while their setters such as putBoolean have no suffix. The "2" tells callers nothing and makes the API look half-finished. The getters should be callable as getString, getInt, getLong and getBoolean, with every existing read returning exactly what it returns today.

Each getter fetches the default SharedPreferences through PreferenceManager for AppConfig.getApp() and returns the stored value or the given default, except that the string getter passes either one through decryptString. The setters in the same class, for example putBoolean as used on the welcome page, carry no suffix, so only the getters have this unclear "2". I rename them in place and keep their bodies unchanged. That includes the string getter, whose comment says the default also goes through decryptString when the key is missing, and the int getter, whose comment says the key must hold an int. I am not adding forwarding aliases or deprecated wrappers, because the class would then have two names for each read, and the suffixed name would likely linger.

Every caller needs the new names. That covers the validation checks on the heating and charging appointment pages and in VehicleControlActivity, the user, PAUSE_TIME and tid/token reads in BaseActivity and VehicleControlActivity, auto-login and version_name on the welcome page, and the contacts sync page. Any remaining callers elsewhere need the same update. I still need to check that no unsuffixed getter with the same signature already exists, because it would clash with the new names. A test should confirm that the project compiles and that reads keep their keys and defaults, for example that the contacts page still sees the "contacts" default when no sync time is stored.